The code that turns the saved dark-mode preference into the app's night mode is copied between the main item list screen and the settings screen. I want that mapping to live in one place, so that both screens always behave the same and a future change only has to be made once.

Right now ItemListActivity.onCreate, before super.onCreate, and the dark-mode branch of SettingsActivity's preference-change handler both call AppCompatDelegate.setDefaultNightMode. Each one picks MODE_NIGHT_YES or MODE_NIGHT_NO from AppUtils.isDarkMode, and both import AppCompatDelegate only for this. The logic is the same in both places. The real problem is that it is copied: if one copy changes and the other does not, the two screens drift apart.

AppUtils already owns isDarkMode, so I'll add a small applyDarkMode(Context) there that does the mapping, and have both activities call it. Folding this into setDarkMode is tempting, but that method also writes the preference, while these callers only need to read the value and apply it. The AppCompatDelegate import then moves into AppUtils. The call order must not change: in onCreate it still has to run before super.onCreate. A test should check that a true preference gives MODE_NIGHT_YES and a false or missing one gives MODE_NIGHT_NO.